In NGOAddFolder, the local variable `valueCount` does not hold a count when the DataDefinition fields are parsed. It holds the end offset of the DataDefinition element, and that offset bounds every Field search. A comment has to point out that it is being reused. The misleading name makes the field-walking loop hard to follow and easy to break, for example by someone who treats it as a counter. The variable should be named for what it holds, and the comment should match, with parsing behaviour left exactly as it is.

Right now `valueCount` starts at 0 and is passed as the bound to `getStartIndex("DataDefinition", ...)`. It is then overwritten with the result of `getEndIndex("DataDefinition", ...)`. From that point it is the upper limit for `getNoOfFields("Field", ...)` and for each `getStartIndex`/`getEndIndex("Field", ...)` call inside the `while (fieldCount > 0)` loop. Within what I'm touching, it is never used as a count. The existing comment even admits that it is "reused here as the end offset". Giving it a purpose-specific name removes the need for that admission.

I'm renaming it to `dataDefEnd`, which mirrors the existing `fieldEnd` that bounds each Field's own lookups. The whole change is a rename: the declaration, the reset to 0, all the calls, and the comment, which now says plainly that `dataDefEnd` is the end offset of DataDefinition and keeps the Field searches inside it. Another option would be to keep `valueCount` and add more commentary. That leaves the trap in place. A separate fresh variable declared in the block would also work, but renaming the declaration keeps the declarations in one place, as the method already does.

Before changing the declaration I need to check that `valueCount` is not read anywhere else in the method as an actual count. If it is, that use has to keep its own variable. The compiler will flag any leftover reference. Nothing about the arguments or their order changes, so the 0 start bound and the `parseInt` on `IndexId` (which the comment says fails the request with -1012) behave as before. A regression test should send a request with several Fields inside DataDefinition, plus a Field-like element outside it. It should confirm that only the inner fields are picked up, in document order, so the bound still works after the rename.